The favourites list kept in app preferences is read back as different model classes in different screens: some treat entries as shop details, others as shop summaries. The stored entries do not really match either shape, so the "already registered" check on shop rows, banners, pagers and the map can be unreliable, and the edit screens may save wrong ids when reordering. Every place that reads this stored list should use the one model that matches what is actually saved. Then registered shops are recognised the same way everywhere, and sort order keeps the right ids.

In this row adapter, onCreateViewHolder reads the stored shop list from preferences once per created holder. It passes the JSON to Gson with a TypeToken of List<ShopDetail> and keeps the result in registeredShops, which may be null. Three places then loop over that list and cast each entry to ShopDetail to compare getShopCode() with the current shop: two click handlers set REGISTER in the arguments bundle, and the bind step picks the "open" button bitmap instead of the default "add" one.

The trouble is that the same preference string is read as ShopDetail here and in the banner adapter, but as ShopSummary in the map fragment and pager adapter. The edit fragments then take the id from getAppId(). The stored entries probably have the shape of the app-info model instead, since the edit screens now need getId() to get the right value. Gson quietly fills any fields that match and leaves the rest empty, so a mismatch does not fail loudly. It just gives wrong or missing values. I could keep ShopDetail and add the missing fields to it, but that would tie a display model to the storage format and still leave the summary readers different. It is better to have every reader use ShopAppInfoParser, the class that describes what is stored.

Here the change is small: deserialize into List<ShopAppInfoParser>, cast to that type in all three comparisons, and add the import. The ShopDetail import probably stays, because the rows themselves still bind shop details. I still need to check how registeredShops is declared. The casts suggest it is a raw or Object list, and in that case the new element type fits without any other change. The null check stays as it is. The odd equals("") check also stays; it is always false for a list, but it is harmless.

The same switch has to happen in the map fragment, the banner and pager adapters, both edit fragments, and the edit adapters, including isDuplicateApp. A test should store a JSON list holding one shop code and check three things: a row with that code gets REGISTER true, it gets the open button, and other rows keep the defaults. A missing preference should still leave REGISTER false.